When a MoPub rewarded video fails during playback, the next rewarded video is never loaded. The delegate still thinks it is waiting for the video to close. After a playback error, the show should count as finished and a replacement video should load right away.

Today onRewardedVideoPlaybackError handles the error as if the video had closed. It reports adIsNotReady and adDidClose for "MoPub-RV", then calls mBridge.requestRv(). But mWaitingForClose is still set from when the video started. As the existing comment says, requestRv can skip the load while that flag is set, until onRewardedVideoClosed arrives. After a playback error that callback may never come, so the rewarded slot stays empty. The fix is to clear mWaitingForClose at the top of the handler, before requestRv runs. Clearing it inside requestRv instead would break the normal case, where the skip during a real show is needed. Waiting for a later close would leave the gap in place.

A test should start a show, fire onRewardedVideoStarted and then a playback error. It should assert that isWaitingForClose() is false and that loadRewardedVideo for the unit has been logged twice: once from init and once for the replacement.